The fragment injector that fills the registry's featureNavigations with all 79 feature navigation objects calls an opaque helper, `d0.C`, imported from Guava's collect package. Anyone reading or extending this method can't tell what kind of collection it builds or what its rules are. The injection code should say plainly that it builds an immutable set of feature navigations, with the doc comment to match, so adding a feature stays clear and low-risk.

At present the method that fills `target.featureNavigations` imports `com.google.common.collect.d0` and calls `d0.C` with six navigation objects as separate arguments plus a `FeatureNavigation[]` holding the other 73. The doc comment above it repeats the `d0.C` name. The name is unclear and hides what the call returns. The arity, with six leading arguments and then an array, matches Guava's `ImmutableSet.of(e1, …, e6, E... others)` overload. So I am swapping both the import and the call to `ImmutableSet.of`, rather than wrapping the result or building a mutable `HashSet`. The argument list stays exactly as it is, and the field keeps receiving an immutable set rebuilt on every call.

One edge case is duplicates. `ImmutableSet.of` drops equal elements and keeps first-seen order. If any navigation classes override equals, the count could come out below 79, and that would be true before the switch as well. The type of `featureNavigations` and other uses of `d0` elsewhere in the project probably need a look too, because the other changed files likely do the same rename. The comment should name `ImmutableSet.of` and keep the 6 + 73 = 79 count. A test should inject into a target and assert that `featureNavigations` is an `ImmutableSet`, has 79 entries, and contains one instance of each expected navigation class, for example `AppInfoNavigation` and `CategoryNavigation`.